The destination, hotel and local-home code still relies on the older location classes CityInfo, LocationInfo2, LocationManager3 and LocationUtil2, and on the older listener callbacks. Move these callers onto the current location API so they keep compiling and working against the location module.

In ItineraryLocationViewModel, getCurLocationViewModel takes the cached address from CityModelHelper.getCacheAddress() and holds it in a local typed as CityInfo. It uses that value only in a null check, together with the cached CityModel from getCahcheLocationCity. CityModelHelper is moving its cacheAddress field and the geocoding callback over to GeoAddress. Once that happens, the getter's return type changes, so this local and its import have to change with it or the file will not compile. I keep the variable name cityInfo and leave the null-check logic alone. The model is still filled from cityModel.cityName.

Other callers need the same treatment. LocalHomeRecFragment reads the address text, and that field is now addrs instead of address. The hotel listeners move to onCoordinateSuccess, onGeoAddressSuccess and onLocationFail. Any remaining users of the old types need a search across the project. A check should confirm that the current-location view model is still built only when both the cached address and the cached city are non-null.